The Phone tab in Settings currently shows the wrong page. It should show the dialer settings, such as the switch for making the app the default dialer, so users can reach those options from the tab labelled Phone.

SettingsFragment builds its pager from four entries: Appearance, Actions, Phone and About. The Phone entry, titled with settings_tab_phone, points at PhoneTabFragment. The dialer preferences, including the default-dialer switch driven by DefaultDialerSwitchListener, belong to DialerSettingsFragment, which that listener now takes as its settings fragment. So the tab never reaches them. The simplest fix is to swap the class in that one creator.add call and replace the import. I keep the title, the position and the order unchanged. A comment says tab positions are mirrored by a switch elsewhere that handles events, so moving the tab or adding a new one would mean touching that switch as well.

DialerSettingsFragment has to be constructible with no arguments, because the pager instantiates it by class. I still need to check whether PhoneTabFragment is used anywhere else before deciding if it can go. A test should open the third tab, check that it hosts a DialerSettingsFragment, and check that the other tabs keep their order.